The read-later flow depends on bare numbers. 234 is the request code for opening ReadLaterActivity, and 265 is the result code meaning a bookmark changed. These numbers are repeated across several activities and must match by hand. Give them shared names so the sender and receiver cannot drift apart.

Right now ReadLaterClickListener calls startActivityForResult with the literal 234 whenever the show-read-later and has-bookmark flags are not both set. DetailActivity's onActivityResult checks requestCode == 234 and resultCode == 265. DetailActivity and ReadLaterActivity both call setResult(265, ...), and ReadLaterActivity checks 265 in its own onActivityResult. None of these sites is tied to the others, so if one number is edited, the bookmark sync breaks without any error. I'll put both values in a shared constants holder, FitUtils, and reference that from every site. Scattering per-class static fields would bring back the duplication, so a single shared holder is the better choice.

In this listener only the request code changes. I need the new import, and the comment should say READ_LATER_REQUEST instead of 234. The "bookmark_chagned" extra key stays as it is because both sides already use that spelling. The numeric values have to stay the same, so a test should check that opening ReadLaterActivity and then unbookmarking still refreshes DetailActivity.